When the cart's discount list changes from empty to non-empty, the two promotion headings stay hidden. Once they have been hidden, they never come back, so the discounted items show up without their section titles. The headings should show whenever there are discounts and hide whenever there are none.

In CartActivity, the code looks up cart_cuxiao_title_1 and cart_cuxiao_title_2 and sets both to GONE when gList is empty. The else branch only inflates a shopping_cart_youhui_item row for each GetCartDiscountgpwpsData and never touches the headings. The root view is probably reused across refreshes. If so, a refresh that finds no discounts hides the headings, and a later refresh that finds some leaves them hidden.

The fix is to make each branch set visibility explicitly. The else branch sets both headings to VISIBLE before the loop. I keep the empty-list branch unchanged and update its comment. I prefer this over rebuilding the view, which would be heavier.

The confirm activities have the same kind of stale state: voucher and coupon values linger when a response offers none. They get matching resets there.

A test should refresh with an empty list, then with a non-empty list, and check that both headings end up VISIBLE.